Several local variables in the device-ID helper have names that point the wrong way. In getUniqueID the stored value is called alreadyGet, which reads as a broken phrase. In getMap the map of hardware fields is called uniqueID, though it holds raw device fields and not an ID. A reader can easily take that map for the final identifier. The names should say what each value holds, with behaviour exactly as it is today: same stored-ID handling, same keys, same order, same androidId fallback. Other utilities with similarly muddled local names, such as the size formatter and the text ellipsizer, should get the same treatment.

getUniqueID reads UNIQUE_ID.spValue into a local named alreadyGet. If that value is not empty it returns it. Otherwise it calls createUniqueID and stores the result back. getMap builds a LinkedHashMap with capacity 15, load factor 1 and insertion order, not access order. It fills the map with Build fields, the processor count and androidId, and returns it. That map is named uniqueID even though it is only the input that an ID is probably derived from. This matters because the same object also has getUniqueID and createUniqueID, so a variable called uniqueID inside getMap reads as the result rather than the source.

I want a pure rename. alreadyGet becomes storedId, which matches the comment that a stored value is always returned. The map becomes deviceFields, which matches the "hardware info" comment and what the entries really are. I could rename getMap itself, but it is private and its callers sit in this object, so I keep the function's shape alone and touch only locals. I also leave the Chinese field comments, the capacity arguments and the try/catch that gives androidId as "" when UtilsConfig.app is not ready.

Nothing about order or keys may drift. Any ID built from this map probably depends on iteration order. A reordered or misspelled key would silently change IDs on devices that have no stored value yet. So every assignment keeps its key string and its position, from BOARD through PRODUCT, with androidId last. The empty-string check in getUniqueID stays isNotEmpty, so an empty stored value still counts as "not created". The same kind of cleanup applies in CacheUtils.getFormatSize. There kiloByte really holds bytes and the *Temp names become kiloBytes, megaBytes and gigaBytes. In the MIDDLE branch of setTextEllipsize, stStart/stEnd/stEnd1* become head/tail names, and the arithmetic stays unchanged.

A test should pin down that getMap returns the same keys in the same order as before, with androidId last. It should check that androidId is "" when the app is not initialised. It should also check that getUniqueID returns a non-empty stored value unchanged and only creates and stores a new ID when the stored value is empty. For the other helpers, the documented examples make good fixed cases: 512 bytes gives "512.0B", and 1536 is formatted from 1.5 KB. For the ellipsizer, length 10 with max 5 keeps chars 0–1 and 7–9.